The app has no way to view procurement (purchase) analysis for a chosen month, and VP orders can only be listed, not opened to see their full details. Users need both: per-product monthly purchase quantities and amounts, and VP order detail with receiver info and item quantities.

HttpUtil wraps each backend endpoint in a thin method that posts to a path with the logged-in account via kv("account", HttpBase.account, ...). Statistics calls such as the monthly fee statistics pass a month, and the VP section only has getVpOrders hitting appVp/getOrderList. There is nothing for the procurement analysis screen or a VP order detail screen to call, so I need two new wrappers in the same style rather than having the screens build requests themselves.

For procurement analysis I add a method posting account and month to appStatistics/getCiSuStatistics, placed next to the fee statistics call. I note in a comment that res is a list of CiSu values carrying sku_name, uom_default, qtys and prices. For VP detail I add a method posting account and orderCode to appVp/getOrderDetail, whose res maps to VpOrderDetailData. The screens that use these still have to handle an empty res list and a failing optFlag. A test should check the endpoint paths and that the month and orderCode parameters are sent.